A refused follow or unfollow is handled differently depending on where it happens. In the list pages, a refused unfollow that needs sign-in opens the sign-in screen, while the user header and the search page show the unfollow error instead. All of these places should answer a refusal the way the search page does, consistently.

Today the `onResult` callback in `BaseListFragment` returns early when the fragment is not added. Otherwise it casts the result to `FollowResult`. If `needLogin()` is true, it starts `FollowLoginActivity` with the login type, whatever `follow` is. Any other case shows `kg_tips_follow_error` or `kg_tips_unfollow_error`. `UserHeadView` has its own copy of this logic, but it only sends the user to sign-in when `follow` is true. The two copies have drifted apart, which is the cause of the inconsistency. Patching one of them would leave the duplication in place. Instead I'll add a static `showRefusal(activity, result, follow)` to `FollowHelper`, next to `changeFollow`, using the search page's rule: only a refused follow needing sign-in starts sign-in. Both callers will use it, and their `FollowLoginActivity`, `FollowResult` and now-unused toast imports go away.

The fragment must keep its `isAdded()` guard, because `getActivity()` can be null after it detaches. A null result still falls through to the error toast. Tests should cover four cases:
- A follow needing sign-in launches `FollowLoginActivity` with its login type.
- An unfollow needing sign-in shows the unfollow error.
- A null result shows the matching error.
- A detached fragment does nothing.